The new movies (VOD) screen draws its category chips and poster cards as TV clickable surfaces. ClickableModifiers does not yet offer a way to draw such a surface or to give a surface its item modifier for focus. The screen's code needs both from ClickableModifiers so it can compile and draw its chips and cards.

Today ClickableModifiers only wraps key handling: onPreviewKeyEvent casts a UnaryCallback to Function1 and hands it to KeyInputModifierKt. The movies screen and the shell need a clickable Surface. In k81, f draws AppSurface from onClick, modifier, enabled, shape, colors, scale, border, glow, content and the composer arguments, and B returns a card's modifier unchanged. I add a surface entry point to ClickableModifiers that takes an ActionCallback and forwards every argument to k81.f as is, including changed, changed1 and defaults. I pass them through rather than reading the mask here, because k81.f already treats bit 3 of defaults as leaving enabled true. I also add focusable, which returns the modifier unchanged, since the surface it is passed to is itself the focus target. I import Composer for the new signature.

Open points: k81.f takes a Function0, so ActionCallback must be usable as one. That still needs a check, because a mismatch will not compile. A test should confirm that focusable returns the same instance, and that a defaults value with bit 3 set keeps the surface enabled even when enabled is passed as false.